The gallery's photo list comes from a string array resource, and an entry in it can be empty. Right now nothing covers what happens when someone picks share or set-as-wallpaper on such an entry, from either the thumbnail grid's context menu or the full-screen pager's options menu. An empty entry should do nothing: no chooser or send intent is started, and no file is copied into the wallpaper directory. This matters because a blank or malformed resource entry should never give a broken share URI or an empty wallpaper file.

Today the gallery index (Gallery210537) and the pager (Gallery210537_Content) read their photo file names from R.array.Gallery210537_photo_files. The share and wallpaper actions build a provider URI or copy a file from that name. The existing test already checks the normal path: a context item on a cell with a valid entry starts a chooser. What needs pinning down is the degenerate case where the entry is an empty string. The guard itself probably belongs in the shared share/copy path in the other files, and I still need to look at how those actions look up the file name.

To test this without changing the real resource array, I want each activity to see the array with its first entry blanked out. The cleanest seam is getResources(). I will subclass both activities as small static test classes that return a Resources wrapper. The wrapper overrides getStringArray, swaps in an empty string at index 0 only for the photo-files array, and shares the base implementation through setImpl, so every other lookup behaves as before. Changing the XML, or adding a test-only flag to the activities, would leak test concerns into production code.

The test grants WRITE permission first, so a skip can't be blamed on a permission denial. On the index it fires both context items, ids 3 and 1, against cell 0. On the pager it fires the share and set_as_wallpaper menu items. It then asserts that neither activity records a started activity and that wallpaperDir() was never created. The pager is not told which page to show, so I am assuming it opens on entry 0, which the blanked entry needs. That assumption still needs checking.